On the direct-loan and transfer invest screens, the amount field accepts text from the phone keypad that is not a number, such as "1,000" or a lone ".". Typing it crashes the screen, and so does pressing 立即投资 before the balance request has answered. Such text should count as zero while typing and should get the out-of-range toast on submit. An unknown balance should not block the purchase; the server checks it.

Today DirInvest and TraInvest both parse the amount text with Double.parseDouble on every text change. A separator or a lone "." throws NumberFormatException, so the screen dies while the user types. The submit path parses again and then compares against available. That field is set only by the initData response and stays null until then, so an early tap on invest throws as well. I could filter the keypad input, but that is more fragile than tolerating bad text where it is parsed. While typing, unparsable text should count as 0, so the shown amount stays "0.00". On submit it should become negative infinity, which falls below min and reuses the existing "购买份额不能低于…" toast without a new message. A null balance should skip the local balance check and leave it to the server. In TraInvest that means treating null as positive infinity. In DirInvest it means a null guard before the comparison.

The test needs the balance request held. I can hold it by synchronizing on the test server while the screen is built. Inside that window, "1,000" or "." should show "0.00" and get the out-of-range toast. A valid "1000" should then reach the trade-password step, and after release the purchase should succeed.